The preload task that ColumnFragment starts when its activity attaches has a name, PreloadTask2, that says nothing about which screen it belongs to. The trailing digit also hints at an earlier sibling. Anyone reading the fragment or the listener and adapter helpers can't tell what it loads or that it serves the column screen. Give it a name that ties it to the column fragment, so the code is easier to follow. Behaviour must stay exactly the same.

Today ColumnFragment imports PreloadTask2 and starts it at the end of its activity-attach setup with a throwaway byte argument. That happens after the channel and label lists, their ColumnGalleryAdapter instances and the display metrics are set up. Two comments also name the task. One is the Javadoc over the static accessors, which lists the task among the helpers that read and replace the fragment's private state. The other is the note saying the gallery lists stay empty until the task fills them. The task itself fetches the current and next show, refreshes the view and then chains ColumnShowsLoadTask. The neighbouring classes already follow a Column-prefix pattern: ColumnSubscribeListener, ColumnGalleryAdapter, ColumnShowsLoadTask. So I'm renaming it to ColumnPreloadTask.

This is a pure rename. The class body, its private one-argument constructor and its public constructor taking a byte all stay the same apart from the name. I won't drop the unused byte parameter here, because that would widen the change beyond naming. The class file moves to match the new name. In this fragment the import, the construction call and both comments need updating so nothing refers to the old name. Other references to PreloadTask2 elsewhere in the project still need a search, in case something else constructs it. There is no behaviour to test. A successful build, and the column screen still filling both galleries after attach, are enough to confirm it.